The game canvas class has many misspelled or garbled identifiers: mSmallHight, rectHieght, mfalBall, mbollon, Img_LelCom/Img_LelComsel, GameLelCom, aplashchech, BallThrought and DrawRactengle. Their doc comments repeat the errors ("The aplashchech", "Draw ractengle"). The names make the code hard to read and search, and the tests that reach into these members inherit the same confusing names. Rename them all to clear, correctly spelled English names. Fix the matching comments. Behaviour stays exactly the same. Tests referring to the old names are updated to match.

The class mixes reasonable names with a set of misspellings. rectHieght holds the height of one ball tile, taken from the first Img_TNT frame minus one. mfalBall holds the grid of balls that drop when detached. mbollon holds the ten background bubbles drawn with Img_bubble and Img_bubble1. Img_LelCom and GameLelCom are the level-complete image and screen state. aplashchech counts elapsed seconds for the splash sequence in paint. BallThrought launches a ball toward a point. DrawRactengle fills a rectangle. None of these names says what the thing is without reading the code around it.

This is a pure rename. I will pick names that describe each thing: rectHeight, mSmallHeight, mFallBall, mBubble, Img_LevelComplete and Img_LevelCompletesel, GameLevelComplete, splashSecond, BallThrow and DrawRectangle. I keep each name's existing casing and prefix style, such as the m prefix for fields, the Img_ prefix for images and the capitalised method names. That way the rename fixes spelling without also restyling the class, which would make the change much larger and harder to review. Doc comments that echo the old words get corrected too, like "The Game level complete", "The splash second", "Ball throw" and "Draw rectangle".

The risk is missing a use. rectHieght appears in the drawing of balls and blasting animations, in both Rect2RectIntersection collision checks, and where a ball's screen position is computed for mScore and the falling ball. mfalBall is used in the two board reset loops, in the allocation, in paint and in the removal code. GameLelCom appears in paint, in the back-button condition, in the level-end transition, in the key handler, and in both touch handlers. BallThrought is called from the FIRE key and from the pointer-release path. Since this is Java, the compiler will flag any reference I miss inside the class. That does not help for code outside the class. Accessing these members by the old names will fail to compile, so I need to check for other users.

The test class is such a user. It reads aplashchech during the splash-and-pause scenario, reads mfalBall[0][1].y, compares against GameLelCom, and calls BallThrought directly. Those references need the new names. Any other callers of DrawRactengle or mSmallHight elsewhere in the project probably need a look too. These members are package-visible or public, so a search across the project is worth doing.

Values and logic stay untouched. GameLevelComplete keeps 0x0004. rectHeight keeps its initial 25 and is still reassigned from the image height. The splash thresholds of 5, 7 and 8 in paint stay as they are. The bubble initialisation and movement are unchanged apart from the field name. DrawRectangle keeps its existing body, including how it passes x + dx and y + dy to fillRect. Changing that is out of scope for a rename.

The existing tests already pin the behaviour once they use the new names. The splash timing test checks that splashSecond stays below 8 while paused and reaches 8 on the menu. The falling-ball test checks that mFallBall[0][1] is still above mMaxY. The level-complete test expects GameLevelComplete and a stored score of 400. The throw test checks mNewBall.x for the tap positions through BallThrow. If they all pass unchanged apart from the names, the rename preserved behaviour.